On the prayer request list screen, the scroll position is not restored properly. After returning to the list or after a successful refresh, the saved offset is undone by a second scroll that runs right after it. Also, when a successful refresh returns no requests, the loading dialog can stay up and no hint is shown. The list should come back exactly where the user left it. An empty result should dismiss the progress dialog and show the "click the plus button to add a new Prayer Request" message.

Right now, when the list is restored after syncData() and when the handler gets msg.what == 200, the code calls llm.scrollToPositionWithOffset(index1, top1) whenever index1 != -1. It then always calls scrollToPosition(lastFirstVisiblePosition) as well. The second call overrides the first, so the precise offset (top1) is lost, or the list jumps to a different row. The fallback belongs only in the case where no saved index exists, so I'm making it an else branch in both places. That is simpler than clearing lastFirstVisiblePosition or reordering the two calls.

In the success path, setData() runs even when prayerRequests comes back empty. Only the non-200 branch calls setEmpty, so an empty but successful result shows nothing helpful. After setData(), I check prayerRequests.size() == 0, dismiss progress with a null guard, and call setEmpty with the same string resource. I should still confirm that setData or another path doesn't already dismiss progress, and that setEmpty doesn't conflict with the list being shown. A test should pin two things. With a saved index and offset, the final position equals index1/top1. An empty 200 response leaves no dialog showing and displays the empty message.